The date range picker dialog no longer compiles: the `findViewById` lookups in its view setup and title setup return nullable results, but the code uses them as non-null views. The module needs to build again without changing how the dialog behaves.

`initViews` assigns the results of `dialog.findViewById` and `radioGroup.findViewById` straight into `radioGroup`, `rbStartDate` and `rbEndDate`. Those fields are probably declared as non-null. The cancel text view and `tvTitle` in `initTitle` are then dereferenced directly. Under the nullability the compiler now sees on these lookups, each of these spots is an error. The other build errors in this sweep, such as the Glide import and the adapter signatures, are handled elsewhere.

I'll assert non-null at each lookup. With `!!`, the call can no longer infer the view type from the assignment target, so I'll pass `RadioGroup` and `RadioButton` explicitly. I'll keep the views required rather than make them optional with safe calls. These ids belong to the dialog's own layout, so a missing view is a layout bug and should fail loudly at setup. A safe call would silently leave the radio group or cancel button without a listener.

The order of registering the listener before `check(R.id.rb_start_date)` stays the same, so the initial start-date styling still applies. A test should open the dialog and confirm three things: start date is checked, the title reads `txt_select_cycle`, and cancel responds.